The application class still routes JSON parsing through the in-house JsonHelper, while other parts of the app are moving to the Gson library directly. We want this class to stop depending on JsonHelper so one parser is used throughout. While in here, the injected chat token provider should not be exposed beyond this module. The primer audio behaviour must not change.

At startup the application class reads the primer audio JSON and parses it with JsonHelper().fromJson(primerAudioJson, type), casting the result to PrimerAudio.PrimerAudioList?. A null result falls back to an empty ArrayList. The "primer_paper" entry is then deleted and rewritten, so readers always get a list. I plan to call Gson().fromJson directly with the same Type. Gson's Type-based overload is generic, so in Kotlin I pin the type argument to Any? and keep the existing nullable cast. Parsing should stay the same. If the JSON parses to null, the empty-list fallback still applies. LanguageUpdater is changing to take Gson instead of JsonHelper as well, so whatever provides that dependency probably needs a look.

The chatTokenProvider field is annotated @JvmField and @Inject. Making it internal narrows its Kotlin visibility. I still need to confirm that injection keeps working and that no code outside the module touches the field. In the account-restore block I let activeUserId take its type from SharedPrefs.getParam instead of spelling out String?. I should check that the inferred type still works with the TextUtils.isEmpty check used next to it. A test should cover two cases: valid primer audio JSON is stored as its list under "primer_paper", and JSON that parses to null is stored as an empty list.